The constructor of DescrizionePrenotazioneViewModel null-checks `context` and `appVersion` through an unclear helper call, `Intrinsics.w`, which is hard to read. The other view models are moving to the standard Kotlin runtime null-parameter check. This one should match them so the checks read clearly and consistently.

Today the DescrizionePrenotazioneViewModel constructor calls `Intrinsics.w(context, "context")` and `Intrinsics.w(appVersion, "appVersion")` before assigning `sessionId`, `clientId` and `deviceToken`. The method name `w` says nothing about what it does. Elsewhere the same calls appear under other names, such as `yR0.w` and `Checks.checkNotNullParameter`, and those sites are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name strings. The other parameters stay unchecked, exactly as now, and the assignment order does not change. I still need to confirm that no local class named `Intrinsics` in `app.core` clashes with the import. A test should pin down that passing null for `context` or `appVersion` throws a null-pointer-type exception naming that parameter, and that valid arguments still construct the view model.